The main screen's toolbar tip listener still hooks into an in-house popup scale helper for its first-run guidance. The app's tip prompts are moving to the Material tap-target prompt library. This listener should react to that prompt's state changes so toolbar onboarding keeps working once the old helper is gone.

ToolbarListener implements the toolbar menu and spring listeners plus PopupScaleHelper.Callback. Its onStateChanged(PopupScaleHelper, int) takes the activity, reads MainActivity.initFlag and null-checks the activity before doing its work. Other places are being switched to MaterialTapTargetPrompt, for example WebdavTipListener, so prompts built there will only accept a MaterialTapTargetPrompt.PromptStateChangeListener. If this class keeps the old callback, it can no longer be registered on the new prompts.

I'll swap the interface and import and rename the method to onPromptStateChanged(MaterialTapTargetPrompt, int). The body stays as it is. I could have added an adapter that bridges the old callback, but every caller is migrating anyway, so a direct swap is simpler. I still need to check that the integer state values the body branches on mean the same thing under the library's state constants. A test should fire each prompt state at the listener and confirm the activity reacts as it did before.